BlurCallbackHandler receives blur results through two cryptically named interfaces, oa.c_2 and rd.a_2, and a method called just b. No one can tell what the callback is for. It should implement one clearly named blur listener with a descriptive result method, and blur behaviour should stay unchanged.

BlurCallbackHandler declares oa.c_2 and rd.a_2 alongside LinkClickListener. Its blur result arrives in b(boolean), which switches on kind: kind 1 treats target as a VBlurLinearLayout and logs when VLogUtils.sIsDebugOn is set, and any other kind expects a VCustomRoundRectLayout. LoginCallbackHandler also implements oa.c_2 with the same b(boolean). That suggests these interfaces are one blur-result contract under unclear names. I will replace both with a single blur.BlurListener and rename b to onBlurResult. I am not keeping an adapter for the old names, because that would keep the opaque API alive.

The risk is any caller that still holds a handler as oa.c_2 or rd.a_2 and calls b. Every such call site needs a look and has to move to the new interface, or it will not compile. LoginCallbackHandler moves to blur.BlurListener as well. A test should pin down that onBlurResult, for each kind, still reaches the right target type and does nothing different from b before.